The leave-message screens can crash or show broken lists after loading or paging. The background loader adds each new page straight into the lists the ListView adapters are reading, while the UI thread may be drawing them. The adapter is told only afterwards, through the handler. Android requires an adapter's data to change only on the main thread, immediately followed by a notify. I want every loaded page to reach its list on the UI thread at the moment the adapter is refreshed, across all four categories and the single-list screen.

Today MyThread.run parses a page on the worker thread, bumps the page counter and hasNext flag, and calls addAll on listYwzx, listQkfy or listWtts. For WDZX it replaces adapterWdzx.list with a fresh ArrayList. Then it posts REFRESH_LIST with the boxed type as obj. The handler unboxes the type and calls notifyDataSetChanged on the matching adapter. So the backing data changes off the main thread, and for some time the adapter holds more items than it has been told about. A layout pass in that window can throw an IllegalStateException ("content of the adapter has changed") or read a list while it is being changed. The other list activity follows the same pattern with list.addAll and sendEmptyMessage(1).

The fix is to send the loaded page with the message and apply it in the handler. I use obtainMessage(what, arg1, arg2, obj): the type goes in arg1, which also avoids boxing, and ents goes in obj. The handler does the addAll, or for WDZX the list replacement, right before notifying. WDZX keeps replacing rather than appending, because that is how it behaves now. I'm not changing that here, so its comment moves with the code. I leave page and hasNext updates on the worker because the adapters don't read them. Their thread visibility still needs a look.

Edge case: ents may be null or empty. The other activity will guard with msg.obj != null. In this file the send happens inside the existing branch, probably after a non-empty check, but that needs confirming. A test should load several pages per category and check that the adapter counts grow for the three accumulating types and stay at the latest page for WDZX, with no adapter-consistency exception.